The password-reset API names its contact parameter `emailOrPassword`. That is wrong. The value is always the user's email address or phone number, and the `ResetPasswordTypes` method (Phone or email) decides which one it is. It is never a password. Because `resetPassword` also takes a `newPassword` argument, the name invites someone to pass the wrong string. Please rename the parameter so it says what the argument holds. Apply this across the reset-password interface and its implementation, with no change in behaviour.

Today `ResetPasswordInteractor` implements `PasswordResetRepository`. Its `resetPassword` and `verifyResetCode` take a string called `emailOrPassword`. `resetPassword` first checks `newPassword` with `validationUtil.validatePassword`. For STRONG and VERY_STRONG results it passes the string to `resetPasswordByPhone` when `method` is `ResetPasswordTypes.Phone`, and to `resetPasswordByEmail` otherwise. `verifyResetCode` splits the same way between `verifyPhoneCode` and `verifyEmailCode`. Every downstream call treats the value as a phone number or an email address. The "Password" in the name is simply a mislabel, and a risky one, because a real password (`newPassword`) sits in the same argument list.

The fix is a pure rename to `emailOrPhone`. I'll apply it in the `PasswordResetRepository` interface, covering `requestPasswordReset`, `verifyResetCode` and `resetPassword`, and in the matching overrides here. Java matches overrides by parameter types, not names, so callers and signatures are unaffected. I'll keep one parameter plus the `method` discriminator rather than splitting into separate email and phone parameters or separate methods. A split would change the contract for every caller. The task is only to make the existing contract read correctly.

I also need to check the interactor's `requestPasswordReset` override, which probably carries the same name. Other implementations or fakes of `PasswordResetRepository` probably need the same rename, and so do any named-argument call sites in Kotlin. Nothing else should change: the validation switch, the `NoWhenBranchMatchedException` default and the routing all stay as they are. Existing tests should still pass untouched. A useful check is that Phone sends the contact string to the phone methods, other methods send it to the email ones, and `newPassword` never ends up in that slot.